On the home page fragment, the module content sections can keep showing stale layouts after the app item count changes. The timed handler message also keeps firing while the page is paused. Each refresh should show only the sections that match the current items. The periodic update should run only while the page is visible.

Today updateAppItemViews reads appItems.size() and picks which module layout to show depending on whether the count is three or fewer. It never hides contentOneLayout, contentTwoLayout or contentThreeLayout first. So if an earlier call made a section visible and the list later shrinks, that section probably stays on screen with old content. The simplest fix is to set all three to GONE at the start of every update and let the existing branches turn back on the ones that apply. That avoids adding hide calls to every branch.

The handler's message 0 is likely the delayed tick that drives the page's auto-rotation. Nothing stops it when the fragment leaves the foreground, and nothing restarts it cleanly on return. I'll remove pending 0 messages in onPause. In a new onResume I'll remove them again before posting one with a 5000 ms delay, so a repeated resume can't stack duplicate ticks. A test should check that a shrinking item count hides unused sections, and that pause then resume leaves exactly one pending message.